The Koin definition classes, starting with the one that builds `ImageSaver`, refer to Koin and library APIs through short, meaningless names such as `k.a.c.k.a` and `scope.a(...)`. Nobody can tell what they resolve to or safely update them. They should use the real, readable Koin and Kotlin APIs so the wiring is understandable and maintainable.

`ImageSaverDefinition.invoke` casts its second argument to `k.a.c.k.a` and calls `scope.a(...)` to get the `Context`. From the call shape, the requested class, null qualifier and null parameters, that is probably Koin's `Scope.get`, and the cast target is probably `DefinitionParameters`. The same opaque pattern appears in every definition class: storage, analytics, preferences, the database, the repository and the view models. So fixing only this file would leave the module inconsistent. I'll refer to `org.koin.core.parameter.DefinitionParameters` by its full name and call `scope.get`, keeping the `Intrinsics` null checks and constructor arguments exactly as they are.

The other definition classes need the same treatment. Related spots also need it: the Room builder in the database definition, which should become `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, and the fragment view-model provider, which should become a `Function0` calling `FragmentExtKt.getViewModel`. A test should start the Koin module with a `Context` registered and check that an `ImageSaver` resolves, along with its dependents, `DataRepository` and `QrViewModel`.